In the spot hub mod room, tapping a chat message should look up the message's sender and open their profile. Today the sender lookup reports back through a callback path that does not open anything. The message handler should route the result through the person-selected flow so a found sender actually opens.

Right now `SpotMessageHandler.invoke` logs the sender name, stores the message on the activity as `spotMessage`, and calls `getPersonFromDB` with a `PersonFromDbHandler` wrapping itself. I want the lookup result to go through `PersonSelectedCallback`, which already opens something only when the person is non-null. That callback currently takes a `UserTapHandler`, so I am retyping its constructor to accept a `SpotMessageHandler`. Its body will reach the activity through the handler, so `activity` can no longer be private on `SpotMessageHandler`. Whatever still builds `PersonSelectedCallback` from a `UserTapHandler` needs a look, because that call will stop compiling.

The order stays as it is: `spotMessage` is set before the lookup, because the callback probably reads it once the person comes back. I am updating the comment so it names the new callback. A test should pin down two things. A found sender opens through the activity with the stored message. A null person opens nothing.